The composable lambdas in the settings row content, along with sibling screens and layouts, cast the composer argument to a `runtime.Composer` type. That type no longer matches the composer the rest of the code base works with, which is `W.p_2`. The casts and the declared local types need to line up with the composer class that is actually passed in, so these lambdas compile and run against the current runtime types. Nothing about skipping, change-bit checks or row rendering should change.

Every branch of `SettingsRowContent.invoke` does the same thing. The branches are `case 0`, `case 1`, `case 2` and `default`. Each casts the receiver to `app.layout.RowScope`, casts `composerArg` to `runtime.Composer`, and then reads the changed int. After that it calls `checkNotNullParameter` and tests `composer.getSkipping()` against masked change bits, such as the `& 17 != 16` check. The only problem is the composer type. The rest of the project is moving to `W.p_2` as the composer type. For example, other lambdas like `LanguageSettingsContent`, `ResizableSplitLayout`, `ThreadScreenContent` and `EmptyComposable` now cast to it. In the same sweep, `MutableState` moves to the `androidx.compose.runtime` package. I will keep the `runtime.Composer` cast out of this file so it doesn't drift away from the others.

I'm changing only the declared type and the cast, to `W.p_2`, in all four branches. Adding an adapter or wrapper would buy nothing, because the methods the code calls (`getSkipping` and the rest of the body) are presumably on `W.p_2`. That still needs a check across each branch body, including calls I haven't retyped, like `skipToGroupEnd` or group start and end. The receiver cast to `app.layout.RowScope` and the parameter-name strings `$this$row` and `$this$labeled` stay as they are.

Other files need the same treatment. Any remaining `runtime.Composer` casts, imports of a composer type, and `runtime.EmptyMarker` locals should all follow the same pattern. A test should invoke each `kind` with a `W.p_2` composer and check two things. First, no `ClassCastException` is thrown. Second, the skip path is taken exactly when the masked bits signal "unchanged" and `getSkipping()` is true.